Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout) or (CheckBox). The IDE flags each one as a redundant cast, so the inspection warnings bury real problems and make the setup code noisy to read. In ContentdetailsActivity, the cleanup should cover the lookups in init() and in the share popup. Behaviour and layout must not change: every view is bound to the same id and type as before. Only the syntax gets simpler and more consistent with lookups that already omit the cast.

In ContentdetailsActivity, init() binds its fields and locals with findViewById. These are content_collect_ll, content_like_ll, content_collect_iv, content_collect_tv, content_like_iv, contentdetails_share, contentdetails_back, contentdetails_tab and content_viewpager, and each call is prefixed with a cast to the declared type. popupwindow_share() does the same on the inflated popupView for share_wx through share_code and share_cancle. Some other activities already mix in cast-free calls, such as ivShare in StoreActivity and several lookups in SignedMessActivity. So the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and the code is inconsistent about them.

The fix is simply to drop the cast and keep the declared type on the receiving variable or field. Another approach would be to bring in view binding or a binding library. That would change how every activity is built and is far more than warnings justify. Keeping findViewById with the same ids means runtime behaviour is identical. The type check stays in the same place, since the inferred generic does an unchecked cast that fails at the same point a wrong explicit cast would have.

There is one edge case. Where the result is not assigned directly, for example when it is passed as an argument or chained into a method call, inference may fall back to View, and dropping the cast would break compilation. In these two methods every lookup is assigned straight to a typed local or field, so that is fine. Locals like content_collect_ll and contentdetails_back keep their declared types. The setOverScrollMode and setOnClickListener calls after the lookups stay as they are.

The popup lookups go through View.findViewById, not the activity's. That variant also needs to be generic in the SDK being used, which the cast-free popupView calls depend on. The same cleanup applies to StoreActivity, LookforcarDetailsActivity, SignedMessActivity and other screens, so the warning goes away project-wide rather than in one file. For each of them I should check that nothing relies on an intentional downcast to a narrower type than the field declares.

There is no new behaviour to test. A clean compile is the main check, plus opening the content details screen and the share popup to confirm each view still resolves to the expected class and the listeners fire. Any existing UI test that clicks the collect, like, back and share controls should pass unchanged.